On the user info gathering screen, tapping to locate the user blocks the UI. When a location fix arrives, the reverse geocoding lookup runs on the main thread, so the screen can freeze or hit an ANR. Tapping locate again leaves the previous listener registered. A province with no admin area can also cause a crash. Locating should stay responsive and update the text only for the latest attempt, and only while the view still exists.

Right now the LocationListener calls Geocoder.getFromLocation directly in its callback, which runs on the main thread. That call can do network I/O and take a long time. Each retry also assigns a new `listener` and `manager` without unregistering the old listener, so stale callbacks may still fire. On top of that, `adminArea` can be null, and assigning it to `locationStr` is unsafe. I'll remove updates for any existing listener before creating the new manager. Inside the callback I'll run the lookup on a plain background Thread and wrap it in runCatching, then go back to the UI through `host.runOnUiThread`. I capture `requireActivity()` up front so the background thread never calls it after a detach.

Once back on the UI thread, I bail out if `view` is null or if `listener` no longer equals the captured `own`. That drops results from superseded attempts and from a destroyed view. `result.getOrThrow()` goes inside the existing try, so the current IOException handling and the removeUpdates cleanup keep working as they do now. I prefer a bare Thread to coroutines because it keeps the change local to this callback. A test should check that the geocoder runs off the main thread, that a stale result doesn't overwrite the text, and that a null adminArea gives an empty string.